When an experience download fails because of a network error or timeout, the experience gets unpinned as though it had been removed from the server. Only a real "not found" should unpin it. Any other failure should leave it pinned and mark it as a failed download, so the user can retry instead of silently losing the pin.

In JADEApplication the fetch opens an HttpURLConnection and throws a plain IOException for any response code other than HTTP_OK. A 404 therefore looks the same as a 500, a refused connection or a timeout. DownloadService catches every exception from the 30-second futureResource.get, leaves mCurrentExperience null and unpins the experience. I'll throw FileNotFoundException with the URL when the code is HTTP_NOT_FOUND, before the generic non-OK check, so the service can tell the cases apart. I'm choosing this over inventing a custom exception because it is the JDK's usual signal for a missing resource.

On the service side, the exception reaches us wrapped, probably in an ExecutionException from the future. So I check e.getCause() rather than e itself. A timeout or a null result without that cause should mark the progress FAILED, update and broadcast it, and continue with the remaining downloads. A test should point the service URL at a closed port and assert that the state ends up FAILED rather than the entry disappearing.